The image preview screen for duplicate and similar images no longer builds against the current shared code. The common size formatter, the activity guard calls and the preview group model have all been reorganised, and this screen still uses the old package, the old guard method names and an old group field. I want it brought in line so it compiles and behaves as before. The same guard check should still skip the UI when the screen may not be created or shown. The flattened image list and starting position should still be right, and the title should still show the selected size.

Right now `onCreate` asks `ActivityGuard` three things through `checkGuard`, `checkComponent` and `checkStartup`. If either of the last two fails, it sets `skipUi` and returns after calling `super.onCreate`. The list setup walks the `PreviewGroup` list and reads `group.info.children`. It adds every child to `items` and counts the children of groups before `groupPosition` to get `currentPosition`. The title code formats the byte total with `SizeFormatter.formatFileSize(context, size)` from `com.selritec.utils.format`. None of these names exist any more in the form this file expects, so the fix is to follow the new API rather than bring back shims for the old one.

The guard maps cleanly onto the new names: `isEnabled` for the initial check, `canCreate` for the component check and `canShow` for the startup check. The other activities in this group use the same pattern. I keep the control flow and the `skipUi` handling exactly as they are. For the group I read `fileItem` in place of `info`. The null checks on the group's item and its `children` stay nested, so a group with no item or no children is still skipped and adds nothing to the position. The position arithmetic is untouched. I import `SizeFormatter` from `com.android.commonlib.utils` and call `formatSize(size, false)`, which no longer takes a context. I'm passing `false` for the flag on the assumption that it selects the default rendering. I need to confirm that, because the unit style or rounding shown in `rightTitleView` could differ slightly from the old context-based output.

Other screens that use these guards and models are moving at the same time, so I should check that nothing else in this file still references the old packages. A test should pin three things. First, groups of sizes 3, 4 and 2 with group position 2 and child position 1 give a start index of 8, as the comment says. Second, groups with a null item or null children are skipped. Third, the title shows the formatted total for the selected images.